The share initialization code in GalrovelShareApiBuild is cluttered and hard to follow. It builds a temporary share uid through an if/else whose two branches both produce the same value. In the share-link handler, a variable is misspelled "shareLikeMsg" instead of "shareLinkMsg". Please simplify and clean up both spots so they read clearly, without changing what gets stored or returned to callers.

In the init response handler, the code declares a local Suid as an empty string. If SPValueHandler.getGalrovelUid(activity) is empty, it sets Suid to uid and stores it with setShareUid. Otherwise it sets Suid to uid anyway. In both cases the field suid ends up as uid, so the local and the else branch do nothing. I can pass uid straight to setShareUid inside the if, drop the else, and assign suid = uid directly. The one condition that matters is kept exactly: setShareUid is still called only when the stored Galrovel uid is the empty string. I considered folding the assignment into the branch, but suid must be set on both paths, so it stays outside the if.

In the share-link success path, the only change is renaming shareLikeMsg to shareLinkMsg. The same object is still saved through setShareLinkMessage and passed to shareLinkCallback.onSuccess. Both edits are pure refactors, and nothing else in the file needs to change. A test should check two things. First, suid equals uid whether or not a Galrovel uid is stored, and setShareUid runs only when that stored value is empty. Second, the share-link callback still receives the "data" object as a string.